The photo source dialog and the other media dialogs still wrap every `findViewById` lookup in an explicit cast such as `(TextView)`, `(ImageView)` or `(FancyButton)`. These casts are redundant now that the lookup is generic, and lint flags them. I want them gone so the view-binding code is shorter and consistent across these dialogs and the media preview activity, with no change in behaviour.

In `PhotoSourceDialogFragment`'s dialog setup, after `builder.setCancelable(false).create()`, the code looks up the description `TextView`, the icon `ImageView`, and the two `FancyButton`s (`select_library` and `take_photo`). Each lookup goes through `dialog.findViewById(...)` with a cast in front. `findViewById` probably returns a generic `T extends View` here, so the compiler infers the type from the declared variable and the casts add nothing. Removing them changes no runtime behaviour. A wrong type would still fail with a `ClassCastException`, just at the assignment rather than at an explicit cast.

I'm dropping the casts and leaving the lookups, styling calls and listeners exactly as they are. The same cleanup is going into `MediaSourceDialogFragment`, `VideoSourceDialogFragment`, `VideoPreviewDialogFragment`, `PhotoSelectedDialogFragment` (including its grid adapter's `convertView` lookups) and `UjetMediaPreviewActivity`, so the style is uniform across them. There is no new behaviour to test. It is enough that the code compiles and that the existing dialog tests still find and style these views.